The scope type passed to the enter/exit transition cases in SwitchFunction, and to similar cases elsewhere, carries the generic name Context2, which says nothing about its role. It should have a descriptive name, used the same way in every file, so these dispatch functions read clearly.

In SwitchFunction, cases 2 through 6 cast the argument to Context2, call getClass() on it only as a null check, and then return Transitions.enter or Transitions.exit wrapping a SelectorFunction or DispatchFunction. The scope value itself is never used. The name Context2 hides what it is, a scope handed to these transition builders, so I'm renaming the type to ScopeContext. Leaving the casts alone and only adding comments would keep the opaque name spread across several classes.

A rename has to be complete or the code won't compile. DispatchFunction cases 4 to 7 and DatabaseFunction cases 18 to 20 cast to the same type, so they change too, along with the class declaration and probably other places still to be checked. The cast stays in each case, so the null check still happens. None of the returned values change. A test should confirm that each case still builds the same transition with the same opcode, and that a null argument still throws.